On the temporary V12 A7 dishwasher page, cancelling a reservation leaves the reservation flag set in custom_switch. The page still reads the device as reserved after the user cancels. Cancelling should clear the same bit that setting a reservation turns on, and a test should guard this behaviour.

In the ll_ordering click handler, the cancel path sends order_time 0, dev_statu 2 and control_cmd 16. It also rewrites custom_switch through DataPointUtil.updateByteBit(..., false, 4). Setting a reservation passes 16, and updateUI reads the flag as custom_switch >> 4. If updateByteBit takes a mask and not a bit index, then 4 clears bit 2 and leaves bit 4 set, so the reservation flag survives the cancel. Both the set path's use of 16 and the updateUI read point to a mask, so I'll pass 16. That matches how the set path already calls the helper. Changing the helper's meaning or special-casing the read would touch other callers, so I'm not doing either. I'll also rewrite the misleading comment so it states the mask convention.

The test in DishwasherPagesTest plugs in a B7S device whose custom_switch is 16, with order_time 180, control_cmd 4 and dev_statu 3. It opens the page and clicks ll_ordering. It then waits until control_cmd becomes 16, which shows the cancel went out. Finally it asserts that control_cmd is "16" and custom_switch is "0", which pins down that the reservation bit is cleared.